The API request classes are being moved into their own files under a new naming scheme, and several are being recreated as standalone classes. The central `ServerApi` class still builds requests through the old class names, so once the old classes go away it stops compiling. Every public `ServerApi` method needs to keep sending exactly the request it sends today: the same endpoint, the same fields and parameters, and the same silent behaviour. The app's networking must not change, and in particular watch and unwatch must not end up swapped.

Today each affected `ServerApi` method creates a request by an endpoint-specific class name:
- `updateBadPinCount` uses `BadPinsUpdateRequest` and adds the "n" field.
- `watchPatient` and `unwatchPatient` use `PatientWatchRequest` and `PatientUnwatchRequest`.
- `fetchMessageContent` uses `MessageContentRequest`, and `fetchMessageStatuses` uses `MessageStatusesRequest`.
- `requestCellphoneOtp` uses `CellphoneOtpRequest` with "user_id" and "iid".
- The scheduled-statuses method uses `ScheduledStatusesRequest` with a JSON payload.
- The two profile loaders use `ProfilePatientsRequest` and `ProfileThreadsRequest`.
- `setAutoSchedule` uses `AutoScheduleRequest`.

Those classes are being renamed or replaced. Java has no type aliases, so the only fix is to point each call site at the class that now owns that endpoint.

The new names do not obviously describe their endpoints, so I match by the URL each constructor passes to `super`, not by name:
- `PatientLoadRequest` posts to "2014-11-01/patients/watch/…", so it belongs in `watchPatient`.
- `PatientInfoRequest` posts to ".../patients/unwatch/…", so it belongs in `unwatchPatient`.
- `UserDataRequest` hits "message/get/" and goes in `fetchMessageContent`.
- `MessageResendRequest` hits "message/statuses/" and goes in `fetchMessageStatuses`.
- `ProfileFieldRequest` hits "profile/patients/".
- `ThreadForwardRequest` hits "profile/threads/".
- `AlertsRequest` hits "users/auto_schedule".
- The three new classes map one-to-one: `CountRequest` to "users/update_bad_pins", `InstitutionSelectRequest` to "users/cellphone/request_otp", and `UserDataJsonRequest` to "users/scheduled_statuses".

A swap between watch and unwatch would compile and run, but would do the opposite of what the user asked. That is the mistake I most need to avoid.

I also check that constructor signatures line up so nothing else at the call sites has to move:
- `CountRequest` and `InstitutionSelectRequest` take only server, context and callback. The "n", "user_id" and "iid" fields therefore stay as `addField` calls in `ServerApi`.
- `UserDataJsonRequest` takes the JSONObject built in the surrounding try/catch.
- `ProfileFieldRequest` still takes the page token. `ThreadForwardRequest` still takes the profile and an `HCThread`, which it uses for the "before" parameter.
- `AlertsRequest` still takes the boolean and converts it to "on" or "off".

Everything else at the call sites should stay as it is: the `setSilent(true)` calls, `setUserOverride(userId)` in `fetchMessageContent`, and `needsXdRefresh = true` in `requestCellphoneOtp`.

Beyond this file, I still need to check where `BadPinsUpdateRequest`, `CellphoneOtpRequest` and `ScheduledStatusesRequest` were defined and remove them, so no duplicate endpoint classes remain. I also need to search the rest of the project for any other references to the old names. The new classes are package-private and use `serverApi.super(...)`, so they rely on `ServerApi` and its inner request types being in the same package. That is probably already true for the moved files, but it is worth confirming.

A test should pin down each public method by what it sends, not by class name:
- `watchPatient` and `unwatchPatient` produce the watch and unwatch paths respectively, both silent.
- `updateBadPinCount` posts to "users/update_bad_pins" with "n".
- `requestCellphoneOtp` sets `needsXdRefresh` and posts "user_id" and "iid" to the OTP path.
- The profile loaders include the cursor or "before" parameter only when a token or thread is given.
- `setAutoSchedule` sends "on" or "off" correctly.